The apply-now success recommender presenter is hard to read and maintain. Its inner observers extend a type imported as `b.b.g.d_2`, override methods named only `a` and `a_`, and log through `g.a.a_2.b`. Nobody reading it can tell which callback handles success, which handles errors, or what kind of logging it is. The presenter should use the standard RxJava observer types, the standard callback names, and Timber for logging, like the other presenters. Behaviour must not change: the same recommendations are shown, the same messages are logged, and reloads still happen.

Today `PersistedInfoObserver` extends `d_2<List<ListingListItem>>` and has two overloads both called `a`. One takes the list and passes it to `view?.showRecommendations`. The other takes a `Throwable`, logs "Could not fetch persisted info!" through `a_2.b`, and shows an empty list so the view never waits for data. `DeleteOfferSubscriber` and `SaveOfferSubscriber` override `a(e: Throwable)` on `CheckingCompletableObserver`. `ReloadSubscriber` overrides `a_` on `NoOpObserver<Unit>`. The only thing that tells success from error is the parameter type, and `a_2.b` says nothing about log level.

Judging from the parameter types and how they are used, `d_2` is probably RxJava's `DisposableSingleObserver`. The `a` overloads are probably `onSuccess` and `onError`, `a_` is `onNext`, and `a_2.b` is probably `Timber.d`. The other presenters, such as the options and profile presenters, get the same renaming. I will import `io.reactivex.observers.DisposableSingleObserver` and `timber.log.Timber` and use the real callback names. I will not wrap things in adapters, because that would keep the unclear names alive. Every log message and fallback stays exactly as it is, including the empty-list fallback on error.

`CheckingCompletableObserver` and `NoOpObserver` are project classes. Their declared abstract or open methods must already be named `onError` and `onNext`, or the overrides will not compile. That still needs a look, together with every other subclass of them across the project. A test should pin down three things. A successful single calls `showRecommendations` with the items. An error calls it with an empty list. An `onNext` on `ReloadSubscriber` triggers `loadRecommendations`.